Throughout the app, views looked up with findViewById are still wrapped in explicit casts like (TextView) or (ListView). This holds for dialogs, bottom sheets and inflated layouts in NewUserProfileActivity and many other activities and fragments. Since the generic findViewById became available in the support library and newer API levels, these casts are redundant. The IDE and lint flag every one of them as noise, which buries warnings that matter. The lookups should read cleanly without the casts, and behaviour should not change at all. The cleanup should cover the whole codebase, not one screen.

At present every lookup in NewUserProfileActivity spells out the target type twice. Examples are the ListView lv_region in both region and area pickers, the TextView textMessage, tv_yes and tv_path in the popup dialogs, and the three LinearLayouts ll_cancel, ll_gallery and ll_camera in the image-source sheet. The declared variable type is already the view class, and findViewById on View, Dialog and Activity is generic over the return type. So the cast does nothing the compiler would not infer. Lint reports each one as a redundant cast, and there are many of them.

The fix is mechanical. I drop the cast wherever the left-hand side already names the concrete type, and let type inference pick the generic parameter. I thought about introducing helper lookup methods or moving these screens to the ButterKnife binding that VendorActivity already calls. Either would be a larger behavioural refactor across dialogs built on the fly, where binding is awkward. Deleting the cast keeps each line's meaning identical and easy to review.

Edge cases are few. The cast only looks redundant when the result is assigned to a typed variable or field. Where a lookup result feeds straight into a method call or a chained expression, inference may resolve to View, and then the cast would still be needed. I only touch plain assignments. Fields like ll_cancel in EditProfileFragment, or sTvPrice and tvQuantityCount in ActivePauseSubsDetFragment, are declared with their concrete types, so inference works there too. A wrong id/type pairing used to fail with ClassCastException at the cast. Now it fails the same way at the assignment, so runtime behaviour on a mismatch is unchanged. I also leave the existing logic alone, including the first-character capitalisation on desc, even though an empty string throws inside the try there.

The same pattern runs through EditProfileFragment, ActivePauseSubsDetFragment, EnterOtpActivity, MainActivity, VendorActivity and probably more files. I sweep them together so the lint count actually drops and the style stays consistent. That requires a compile SDK and support library that provide the generic signature. I should confirm the build configuration rather than assume it, because on an older target these lines would stop compiling.

No new behaviour means no new unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open the region and area pickers, the message popups, the path dialog and the camera/gallery sheet, and confirm each view is found and wired as before.